The Robolectric test helpers can only take the app from launch straight through a password sign-in. New tests for accounts and the home tabs (SMS-code login, registering, adding accounts, signing out) need to stop at whatever screen the splash leads to. Tests also leak into each other: Robolectric gives each test a new Application but keeps static state, so a signed-in user, cached singletons and the current chat or group ids survive into the next test. Each test should start from a clean app process. Tests also need a way to wait until a screen's loading dialog has gone.

Right now `freshServer` only calls `LocalImStore.reset()` and `Backend.reset()`. The server side and the chat store start empty, but everything the app keeps in statics stays as the previous test left it. `signIn` does everything in one run. It marks the guide as already seen by writing the current version under `KTConstant.JJDAi_FIRST`. Then it launches, idles 2500, follows the splash, fills in the phone and password fields and taps login. No test can get at the login screen without also signing in through it.

The leak comes from how Robolectric isolates tests. It builds a fresh Application per test but does not reload classes, so singletons hold their old instances. `UserCahe`, `AppManager`, `SealUserInfoManager`, `BroadcastManager` and `AsyncTaskManager` probably each keep a static instance of their own type, and that instance is tied to the old context and the old user. `KTApplication` also keeps `u_zh`, `currentmTargetId` and `currentmGroupId` as statics. I could add a reset method to each of these app classes, but that puts test-only code into production classes. Instead, for each class, I use reflection to find every static field whose type is the class itself and set it to null. The next `getInstance` then builds a new one against the new Application. This is narrow on purpose. It clears only self-typed static fields, so constants and other statics stay as they are. If a field can't be set, that is an `AssertionError`, not a silent skip. The three `KTApplication` strings are public, so I set them back to empty strings directly.

For the entry point, I split `signIn` in two. The first half writes the guide preference, launches, idles, and returns the screen the splash routes to. `signIn` then builds on that half and types the credentials. This way the SMS-code test and the account tests can drive the login screen themselves. For that routing step I want `next` on the splash, not `follow`. It still needs a look whether the two differ in a way that matters to the tests that already sign in.

Many screens put up a loading dialog while a request is in flight. So I add a wait that uses the existing `await` and passes once `ShadowDialog.getLatestDialog()` is null or not showing. The null case matters, because a screen that never opened a dialog should pass at once. One caveat: a screen may have opened a non-loading dialog, such as a confirm. Since this check looks only at the latest dialog, that dialog could read as "still loading" until it is dismissed.

The tests should pin down a few things. Signing in via SMS code from the routed screen lands on `HomeActivity`. Signing out and adding an account return to login. And tests run one after another must not see a user or singleton left over from an earlier one. Running the suite in one JVM is the real check on the static reset.